Every Robolectric UI test starts MainActivity by hand with the full buildActivity…setup().get() chain, repeated in many test classes. The tests need one shared way to start the activity, so that how a test start is brought up, and any settling it needs, is set in one place rather than in each test.

Right now UsageNotesTest, like ControlPhotoTest, WebViewTest, ChangeAppPinTest, LocalDiscoveryTest, ControlsListTest, CameraStreamTest and LostTagTest, builds MainActivity directly through Robolectric and only then waits for things. Several tests carry the comment that the start settles first because the billing gate's answer dismisses dialogs that were open before it. UsageNotesTest waits for the "subscription_product_unavailable" fragment before it navigates to pelneRaFragment. Because each test writes its own start sequence, any change to how the activity comes up has to be copied across all of them.

I'll use a shared startSettled() helper in the activity test package, and every test calls it in place of the Robolectric chain. That means dropping the Robolectric and MainActivity imports wherever they are no longer needed. I'm leaving the existing waitFor and poll calls as they are. Whether the helper already absorbs that waiting still needs checking before I fold it in. The tests should behave exactly as before: the activity returned must have its nav host ready, so findNavController and navigate keep working.